The overlay screen, and the warp session code it depends on, use names that hide what things are. The activity keeps its session in a field called session2. It stores the user's placed markers by calling setCurves, even though these are overlays, not curves. The processor and its background load task have the same problem, with fields like outputUri, warpTask, size, params and name. This makes the code hard to follow and easy to misuse. The names should say what each thing holds or does: the app session, the overlays, the source URI, the renderer. Behaviour must not change.

Today OverlayActivity fetches the shared WarpProcessor from baseApp.getSession() into a field named session2. The name suggests a second session, and nothing in the activity explains it. The rest of the activity reads that field for the original and preview bitmaps, and so do the static helpers that build markers and log the image size. In onCreate it calls session2.setCurves with an empty list of FeatureInstance. When the user applies the markers, it calls setCurves again with the filled list and finishes. The comments there talk about a "curve list". What is actually being stored is the overlay instances the user placed on the image.

The cause is naming drift, not a logic error. The processor's method is called setCurves, yet the WarpRenderer helper that produces the same kind of list is named createOverlays. So I am renaming the processor API to setOverlays and renaming session2 to appSession. I thought about adding setOverlays as an alias and leaving setCurves in place. That would keep two names for one concept, which is exactly the confusion I am trying to remove, so I will rename outright.

In the same pass I want to clean up the parameter and field names nearby. In WarpProcessor, outputUri is really the source of the loaded bitmap, so it becomes sourceUri. warpTask becomes renderer, since it holds a WarpRenderer, and the curves parameter of loadSource becomes overlays. The getTask accessor becomes getRenderer, so SetupAdapterTask has to switch to it. ApplyWarpTask's size, params and name fields should match the loadSource parameters: sourceResId, meshSettings and displacementFilename. Every caller of setCurves and getTask needs updating, and I still need to search the project for any left that this pass does not cover. Inside loadWarp, the local variable can stay named curves for now; only the call changes.

Behaviour must stay exactly the same. The empty list is still set in onCreate, and applyMarkers still replaces it before finish(). The toggle still chooses between getPreviewBitmap and getBitmap based on warped. There is no new logic to test. A useful check is that after applyMarkers the processor returns the same FeatureInstance list that was passed in. Another is that loading through ApplyWarpTask still forwards each argument into the right loadSource parameter, since the old names made a swap easy to miss.